PaymentSdkHolder's create and getOrCreate accept only a narrow 3-D Secure settings object. That leaves callers no way to hand the SDK the broader set of payment options it now works with. The holder should accept those options and pass them through to the SDK builder.

Right now both `create` and `getOrCreate` take a `ThreeDsSettings` and store it on `builder.threeDsSettings`. The builder and config probably now expect a broader `PaymentOptions` object in a `paymentOptions` field. So I change the parameter type in both entry points and assign it to `builder.paymentOptions`. I keep the parameter name `threeDsSettings` for now, even though it no longer describes the type well. That keeps the change to type and field only and leaves the argument order for callers unaffected.

Any caller that still passes a `ThreeDsSettings` has to be updated. That includes `getOrCreate`, which probably forwards to `create`, plus call sites elsewhere in the project, which still need a look. The `consoleLoggingMode` null check and the required-field checks on the builder don't touch this value and stay as they are. A test should confirm that the options object given to `getOrCreate` reaches the builder's `paymentOptions` unchanged. It should also confirm that a second `getOrCreate` call still returns the existing instance.